The cell sources that SampleGridSource creates are tied to the ChangeContextBase class rather than to the ChangeContext contract that callers actually use. Each cell source should stand on ChangeContext alone, so the grid source no longer relies on that base class.

Today createCellSource returns an anonymous subclass of ChangeContextBase. Its getFieldValue delegates to SampleGridSource.this.valueAt(field, rangeStart, stepIndex), so rangeStart picks the row and stepIndex the column. The method's declared return type is already ChangeContext, and callers only see that. The base class is probably extra coupling here, not something the cell source needs. The fix is to have the anonymous class implement ChangeContext directly and drop the ChangeContextBase import. I could keep the subclass and only narrow the type. That leaves the dependency in place, though, so it does not meet the goal.

The risk is in whatever ChangeContextBase provided beyond getFieldValue. I still need to check what that class implements. If ChangeContext declares other methods the base filled in, the anonymous class must now supply them itself, or it will not compile. If the base had non-trivial defaults, I have to keep that behaviour. A test should pin down that a cell source from createCellSource returns the same value valueAt gives for that field, rangeStart and stepIndex. It should cover more than one cell, so the row and column arguments cannot be swapped without the test catching it.